The test class Javadoc for the older SleepTime screens is peppered with opaque tracker-style labels (Z7 through Z15). They mean nothing to someone reading the test. The comment should describe each covered behaviour in plain words only, so the documentation stays readable on its own and matches the other test classes that are being cleaned the same way.

Right now the class comment on this Robolectric test walks through what it covers: SleepTimeActivity's tabs, the clock intro, recording through AccelerometerService, the Sleep Lab list and details, settings, and the alarm sound. After most of those items sits a parenthetical code such as "(Z7)" or "(Z13, Z14)". Those codes point at some outside numbering that the comment never explains. A reader can't resolve them, and they go stale whenever that numbering moves. The other test class changing alongside drops "Issue 7" and "(issue 22)" in the same spirit, so I'm applying one convention across the suite.

I'm only deleting the parenthetical references. Each behaviour description stays as it is, including the instrumented-package note, so nothing about what the tests assert changes. I'm not moving the labels into per-test comments or renaming the tests, because that would just spread the same unexplained references around. Since this touches documentation only, no test needs to change. It's still worth a quick search of the other test files for leftover "Z" or issue tags.